Each video-editing screen reads the path of the video it works on with its own copy of the literal "videoPath". If the sender and a receiver ever spell that key differently, the screen gets no path and cannot prepare the video, and nothing catches the slip. The key should be defined once and used by every screen. While doing that, the rotate screen should also get clearer local names, such as the prepare flag and the copied gallery path, so it is easier to read. Behaviour must not change.

In VideoRotateActivity, initAllViews reads the path with intent.getStringExtra("videoPath"). It builds a MediaInfo from that path and calls prepare(). It stores the result in a variable named f. If prepare fails, it shows the hint dialog, leaves isPrepare false and returns. The other video screens read the same literal. The plan is to read from a shared IntentKey.VIDEO_PATH constant instead. I probably need to create the constant holder, import it here, and update the screens that start these activities so that the key stays one value. I still need to check which callers build the intent. The constant's value has to stay "videoPath", or any extras already being sent stop matching.

The rest is renaming and simplifying, with no change in logic. I rename f to prepared. I read screenWidth straight from resources.displayMetrics.widthPixels instead of going through a metrics local. In the save path, I rename the result of FileUtil.copyFileToDCIM from d to dcimPath before it goes into the media-scanner broadcast. I keep the elvis throw on a null prepare() result and the early return as they are. Moving the prepare call or dropping the throw would change behaviour. That does not belong in a cleanup.

For testing, I would launch VideoRotateActivity with the extra under the shared key. The test should check that a valid video prepares and that saving sends the scan broadcast for the DCIM copy. It should also check that an unpreparable path still shows the hint dialog with isPrepare false. The same launch check across the sibling activities would catch a caller still using a different key.